The new-thread and single-thread schedulers build their default thread factories from a local NamedThreadFactory rather than the RxJava thread factory. Threads they create should come from the same factory RxJava's other schedulers use, so naming and priority handling stay consistent with the library.

Right now NewThreadScheduler declares DEFAULT_THREAD_FACTORY as a NamedThreadFactory. Its static initializer clamps the integer system property rx3.newthread-priority, which defaults to Thread.NORM_PRIORITY, into the MIN_PRIORITY..MAX_PRIORITY range and then builds the factory with the prefix "RxNewThreadScheduler" and that priority. SingleThreadScheduler does the same with rx3.single-priority, the prefix "RxSingleScheduler" and a third true argument. I want both to use io.reactivex.rxjava3.internal.schedulers.RxThreadFactory instead. Its constructors take the same arguments, so the priority clamping and prefixes carry over unchanged, and only the field type, the constructor call and the imports change.

Other code that reads DEFAULT_THREAD_FACTORY as a NamedThreadFactory probably needs updating, and I still need to check whether NamedThreadFactory is used anywhere else. A test should check that the default factory's threads carry the expected name prefix. It should also check that an out-of-range priority property is clamped to the range ends.